The three-page screen in GameScreen calls its current-page index and its title strings "mode" things (modeIndex, modeZero, modeHint). These are really pages, so the names mislead anyone reading the code or the tests. The naming should match what the values are, with behaviour unchanged.

In the state that fills the strings with Assets.getString, GameScreen resets modeIndex and optionIndex to 0. It loads three titles into modeZero, modeOne and modeTwo and collects them in modeItems. LEFT and RIGHT cycle modeIndex through modeItems, wrapping with modulo. UP and DOWN change optionIndex only when modeIndex is 1. So "mode" is the page being shown, and modeHint (string 42) is probably body text for page zero. I am renaming these to pageIndex, pageZeroTitle/pageOneTitle/pageTwoTitle, pageTitles and pageZeroText. The option and detail names already fit, so they stay.

This is a rename only. The wrap arithmetic and the page-1 check on UP/DOWN must stay identical. Every other use of these fields, such as the paint code, still needs a look so nothing is left on an old name. ScreensTest reads the index by field name through Phone.get, so a missed string there would fail at runtime, not at compile time. That test should still assert pageIndex is 1 after RIGHT and 2 after two LEFT presses, with optionIndex at 2.